The login and searching screens carry leftover naming noise. There is a stray "2" on the loader's animator variable, a one-use temporary holds the video URL before it is assigned, and the searching screen's call helper is named startCall2. The aim is cleaner, consistent names with no change in behaviour.

In LoginActivity the loader spin is built in a local called animator2. It turns linearLoader around rotationY from 0 to 360 over 4000 ms with no repeat, but no other animator exists in that method, so the "2" suggests a sibling that isn't there. Further down, the even-numbered video URL is built into a local u and then copied into videoUrl. I'll rename the local to animator and assign the string straight to videoUrl. The duration, the range and the while loop that redraws randomNumber until q is even all stay exactly as they are.

SearchingActivity repeats the same animator2 block, so I'll rename it there too. Its private startCall2 becomes startCall, and its one caller in the response callback has to be updated with it. Its log line already says "startCall()". Before renaming, I should check that no other startCall overload exists in that class or its base. Nothing here needs a new test. The existing behaviour (a single rotation, the even-numbered URL format, at most one call started while the calling flag is set) should stay unchanged.